When the TTS engine is destroyed, the app keeps holding audio focus, so other apps stay ducked or paused after speech is gone. Also, dismissing the engine-error dialog tears down the engine unguarded against concurrent use. Teardown should release focus and be consistent.

TtsManager implements AudioManager.OnAudioFocusChangeListener and keeps audio focus while speaking. Its destroy path shuts down tts and nulls it, then logs "destroy tts", but never gives focus back. If the engine is torn down mid-utterance, the request made for speaking is never abandoned. Calling updateAudioFocus(false) right after the shutdown, inside the same try, fixes that. It probably should be harmless when focus is not held, but I still need to check how updateAudioFocus behaves in that case.

The dialog's onClick handler also calls tts.shutdown() and sets tts to null outside the lock that the rest of the class probably uses around tts. A speaking thread could be reading tts at that moment and hit a null or a dead engine. I will wrap that check-and-shutdown in synchronized (lock) rather than add a separate guard, so it matches the other teardown. The fakeProgressThread interrupt can stay outside the lock. A test should check that focus is abandoned after destroy, and that dismissing the dialog while speaking does not crash.